The group product detail screen in the Android app is fragile. It crashes when it is opened without a view height passed in. It crashes when the transfer-date bean never gets filled from the response. The buy buttons can move on before the product's risk level has loaded, and the return figures can be formatted with a locale-specific decimal separator. On top of that, the risk tag branch looks for the wrong label text, so medium-risk products do not get their yellow tag. The screen should load, display and handle purchase taps reliably in all of these cases.

In the setup code, the activity calls Integer.parseInt on viewheight with no check and uses the result to size mIconImageView. If the launching screen does not supply that extra, viewheight is null and parseInt throws, so the page dies before anything shows. The layout params only matter when a height is supplied. I will run the parse and setLayoutParams only when viewheight is non-null and otherwise leave the image view's default layout alone. That avoids inventing a fallback height.

In the transfer history callback, tv_time is set from bean.transferDate.substring(5) even when the loop filling bean found nothing, and that dereferences null. I will guard that one setText on bean being non-null. The adapter call and the list height call still run, so the list renders either way. A non-null bean with a short or null transferDate would still fail. I am not handling that case here, and it probably deserves a follow-up.

The two purchase paths, the immediate-buy button and tv_buy1_1, continue past isFastDoubleClick into the real-name and risk checks. riskLevelDetail is assigned only when the detail request succeeds. If the user taps before that, later risk-level comparisons would work on null. Adding riskLevelDetail != null to the same condition makes an early tap do nothing rather than fail. I prefer this to disabling the buttons, because it keeps the click handling in one place and needs no changes to view state.

The DecimalFormat built with "#0.00" takes the device's default symbols. On locales that use a comma as the decimal separator, month3 and day come out as "1,23" instead of "1.23". I will pass DecimalFormatSymbols(Locale.US) so the numbers always format with a dot. That needs the DecimalFormatSymbols and Locale imports. The Double.valueOf parsing of the incoming strings does not depend on locale, so it stays as it is.

The risk tag branch compares split[2] to "中高风险" and sets tv_3 to that text with the yellow #ead769 / #bea935 colours. The yellow styling belongs to the medium-risk label "中等风险", so I will change both the comparison string and the displayed text to that label. The neighbouring branches still need a look, to make sure no other branch already matches "中等风险" and that the high-medium label still has its own handling somewhere.

For tests, I want to launch the activity without the viewheight extra and confirm it opens. I want to feed a transfer response that leaves bean null and check that the list still populates with tv_time untouched. Tapping either buy button before the detail request returns should do nothing, with no crash. Under a comma-decimal locale such as German, the month3 and day values should still format with a dot and two decimals. Finally, a product whose third split token is "中等风险" should show the yellow tag with that text.